The fragment context wrapper type is still named ContextMarker, but it does more than mark: it wraps a host context and ties it to its fragment. Rename it so the name says what it does. Every fragment that builds one, including MediaPickerFragment, must use the new name consistently.

Today MediaPickerFragment builds a ContextMarker in two places. One is ensureContext, which lazily creates one wrapper around super.getContext() and caches it in this.context. The other is the layout-inflater path, where the base inflater is first cloned with the component context wrapper and then cloned again with a ContextMarker as the outermost context. The name reads like a tag rather than a wrapping context, which is what it actually is. Many sibling fragments build it the same way, among them LightBoxFragment, CaptionFragment, DetailsFragment and SearchStreamFragment3.

I'm doing a straight rename to WrappedContext. Constructor arguments, ordering and caching stay the same, so behavior does not change. Adding an alias would only leave two names for one concept. The class declaration, its imports and any instanceof checks or lookups that unwrap it probably need updating too, and comments that mention the old name should follow. The existing tests should still pass unchanged. A good assertion is that the inflater's context is the wrapper around the component context, and that ensureContext returns the same instance on each call.